The binding classes in app.databinding, such as CartBinding for the step-three cart screen, give callers no static way to inflate their layout or to bind to an existing view. Each caller has to go through the generic data-binding utilities and cast the result. Callers should be able to call inflate(...) and bind(...) on the binding class, with or without a LayoutInflater parent or a data-binding component, the same way standard generated bindings allow.

Right now CartBinding is an abstract ViewDataBinding with fields and abstract setters like setTitle and setPriceModel. It has no static factories, so nothing ties the class to its layout, step_three_fragment. The sibling bindings (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) have the same gap. I'll add the usual family of overloads to each. There are two inflate overloads taking inflater, root and attachToRoot, one with and one without a component. There are two taking only the inflater, again with and without a component. And there are two bind overloads taking a View. The component-less forms pass DataBindingUtil.getDefaultComponent().

I'm having each class call ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId) with its own layout id, instead of having callers use DataBindingUtil.inflate. That keeps the layout id in one place and returns the concrete type without a cast at the call site. Edge cases: root is nullable, and the inflater-only overloads pass null and false for root and attachToRoot. The bind overloads are left without @NonNull, which probably matches how bind behaves on views that are not data-binding layouts. This needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the annotations. A test should check that inflate on each binding yields an instance whose root view comes from the expected layout, and that bind on that root returns a binding of the same class.